The supplier order management screen binds its search handlers to the old search field id. The search box now uses a shared id, and the vip order screen is being moved to it too. Point the focus and text handlers at that id so search keeps suppressing loading and querying after typing.

SupplierOrderManageActivity binds onSearchEtFocusChanged and onSearchEtTextChanged to R.id.search_input. The focus handler turns loadingEnabled off while the box has focus. The text handler drops any pending searchRunnable so that only the latest text triggers a query. The layouts probably now give the search field the common id search_edit. The vip screen is moving from et_search to search_edit at the same time, and its button from iv_btn_search to searchBtn. If the supplier annotations and the generated SupplierOrderManageActivity_ViewBinding still look up search_input, findRequiredView fails once that id leaves the layout, or the build breaks.

I am only renaming the id in both annotations and in the binding class, not rewiring listeners by hand. I still need to check that the supplier layout really declares search_edit and that no other code references search_input. A test should open the supplier screen and confirm the binding succeeds. It should also confirm that focusing the field clears loadingEnabled and that typing replaces the pending search.